The login test opens the login page directly from an intent and never goes through the route a real user takes. A guest cannot open the screen that way, so the test can pass even when the real entry point is broken. The test should reach the login page from the side menu, the way a logged-out user would. It should also check that the clear button beside the phone field empties that field before the test types the real phone number.

Right now the test calls PeopleTestSupport.loggedOut() and then builds LoginActivity.newIntent(RuntimeEnvironment.getApplication()), starting it with a settle of 5. That proves LoginActivity works when it is launched directly. It does not prove that a guest can reach it. The sibling tests are being moved the same way. Register and recover-password now start at the login page and tap "注册" or "忘记密码". The guest home-page test drops its hand-written launch-and-open-menu code in favour of PeopleTestSupport.fromMenu(null, null, 0).

So I will open the login page with PeopleTestSupport.fromMenu(null, "我的帖子", 10). A null user means guest, and for a guest the "我的帖子" row should lead to login. I am assuming fromMenu with a null user leaves the session logged out. That would make the loggedOut() call redundant, but it is worth checking in the helper. The settle limit goes up to 10 because the walk through launch and the menu takes longer than a direct start. Once the intent is gone, the LoginActivity and RuntimeEnvironment imports are no longer needed. StartHelper is imported so it can be used by its short name, though the existing png call still uses the full name.

While I am in the test I will also cover the clear icon. I type "typo" into phone_edit_login, click clear_icon_edit_form, and assert the field's text is empty. Only then does the test type the real phone number. This also keeps stray text from leaking into the wrong-password and right-password steps that follow. The existing checks for the third-party agreement prompt and the login outcome stay as they are.